The book-and-page dialog and the book list dialog are built on a fragment base class with unclear single-letter names. The host, MainActivity, is a plain Activity that hands getFragmentManager() to that fragment's show call and types its callbacks against the same class. These pieces do not fit together, and unclear calls like h(), i() and j() make the dialogs hard to read or fix. Both dialogs should use the platform's own dialog-fragment class, with the same behaviour as today: same layouts, same Save/Cancel/Books buttons, same "$new" tag handling and same current-book preference.

Right now BookAndPageDialogFragment extends `s` from android.support.v4.app and overrides `a(Activity)` and `c(Bundle)`. It reaches the host through `j()`, a context through `i()` and its tag through `h()`. MainActivity extends android.app.Activity and calls `a(getFragmentManager(), ...)` on a new fragment, which passes the framework FragmentManager to a support-library fragment. That mismatch is the core problem. The support fragment needs a support manager and a FragmentActivity host, and MainActivity is neither. Moving MainActivity onto the support stack is the other path, but it would touch the activity's base class and every `getFragmentManager()` use. Moving the two dialogs onto android.app.DialogFragment fits the host as it already is.

In this file I swap the base class and import. I override `onAttach(Activity)` and `onCreateDialog(Bundle)`, and call `getActivity()`, `getContext()` and `getTag()` in place of the letter methods. The "$new" check, the cursor query on title and pageno, and the BookDialogShowListener hookup stay as they are. The `t` builder and `s_2` dialog type also stay. BooksDialogFragment needs the same change. So do MainActivity's show call and its onBookSelected, onDialogShown and onDialogDismissed signatures, and BookSelectionListener. SaveBookClickListener and BooksItemClickListener call the fragment's accessors directly, so they change too. BooksItemClickListener's `a()` becomes `getDialog()`. DialogFragmentListener probably needs its parameter type changed, and DismissClickListener and OpenBooksClickListener still need a look.

One edge case is that `Fragment.getContext()` on the framework class only exists from API 23, so I need to check minSdk, or else use `getActivity()` throughout. A test should open the dialog from MainActivity and check that an existing book's title and page fill in. It should also check that a tag ending in "$new" leaves the fields empty, that Save updates or inserts and sets current_book_id, that an empty name shows the toast and keeps the dialog open, and that picking a book from the list updates the main screen.